The moazen/imam API interface still imports its model classes from the com.app.nusuk.data.model packages. Those models now live under com.app.renbetro.data.model, so the interface has to reference the renbetro packages. Otherwise it no longer resolves its request and response types and will not compile.

This interface in package api imports BaseRequest, RemoteResponse and three tablemoazenimam types from com.app.nusuk.data.model: MoazenEmamResponse, MoazinImamBiographyRequest and MoazinImamBiographyResponse. Those classes are being relocated under com.app.renbetro.data.model, and several other api interfaces and repositories are switching their imports the same way. For this file, all five imports should point at the renbetro package. The method signatures and the rest of the interface can stay as they are, because only the imports change.

I'm updating imports rather than adding aliases or leaving old copies behind, since duplicate classes would split the types. This isn't an all-at-once rename. Other files still import some com.app.nusuk model classes, for example localhajj and SermonDetailsResponse. So I need to confirm that each class exists in the package I point to, and that the tablemoazenimam subpackage has really moved as a whole. A compile of the module is the main check. A test that resolves these types through the interface would pin down the new package paths.